The merchant settlement settings screen no longer builds against the shared pieces it uses. Its base activity, the settle-change and face-verification payloads, the settlement type picker dialog and the custom row views it toggles have all changed their public shape, and this activity still uses the old members. I want the screen to compile again and behave exactly as before. It should show the same picker options, pass the same data into the change-settlement and face-verification flows, and show or hide the edit buttons for each status the same way. The settlement change flow depends on this screen.

This activity extends BaseCompatActivity. It currently overrides layoutResID as a Kotlin property and passes it to DataBindingUtil.setContentView. When the user picks a new settlement type, it builds a ChangeSettleBean carrying settleType, faceVerify, a holder name and a flag computed as mData?.updateStatus == "1". For face verification it launches with a SettlementFaceInfo that carries the legal name. The type picker is a SettlementSelectDialog built with named arguments and an anonymous OnItemClickListener. In the status branches it sets rightButtonShow and rightImageVisible on cuSettleType and cuBankNumber using property syntax. None of this matches the current shape of those collaborators any more.

The base activity now declares the layout as a getLayoutResID() function, so I override that and call it from setContentView. ChangeSettleBean now names its fields userName and isReject. The related view model already reads changeSettle?.userName into legalName, so the name has to reach it under userName. I keep the when expression exactly as it is. Types "2" and "3" use licenseName, "1" uses bankHolder, and anything else falls back to legalName. The flag keeps the same updateStatus == "1" comparison and only changes its name. SettlementFaceInfo takes legalName instead of name, and I still fill it with mData?.legalName.

The dialog is the part that needs more care. Its listener method is now onOptionClicked(index, text), so I rename the override and keep the body untouched. That includes the note that the index refers to the filtered list, in the same order as itemsForDialog. I also switch the constructor call to positional arguments in the order context, items, listener. The dialog's parameter names probably changed or are no longer usable as named arguments, perhaps because the class is now declared in Java. Positional arguments work either way. The risk is ordering, so I need to check the constructor signature and confirm it is this, the list, then the listener.

For the row views, I could add Kotlin properties back on the view class. That would touch a shared widget just to keep one caller's syntax, so I call setRightButtonShow and setRightImageVisible directly instead. The view probably exposes setters without matching getters, which stops Kotlin from treating them as properties. The visibility values themselves stay the same. For "-1", "1" and "3", cuSettleType is INVISIBLE when data.isSmall and VISIBLE otherwise, and cuBankNumber is VISIBLE. For "0" and "2", both rows are INVISIBLE. The else branch stays empty, so unknown statuses leave the views as they were.

Other callers of ChangeSettleBean, SettlementFaceInfo, SettlementSelectDialog and these row views probably need the same renames. I should search the project for the old member names rather than assume this is the only place they are used. The base activity change may also break other subclasses that still override the old layoutResID property, and they still need a look.

A test should pin down that the ChangeSettleBean handed to the launcher carries the expected userName for each settle type, including the legalName fallback. It should check that isReject is true only when updateStatus is "1". It should check that the face-verification payload carries legalName, and that choosing a dialog option still resolves the matching type from the filtered list. A view-level check per status value, with isSmall both true and false, would lock in the button and image visibility for the two rows.